When the item count is not a multiple of the page size, paging goes wrong after reaching the short last page. Going back from it, or asking for the current page, lands on the wrong items. A list shorter than one page has the same problem with its current page. Both should return exactly the items on that page.

Today both `previousPage` and `getCurrentPage` work out their start index from `position`. `previousPage` uses `position - pageSize * 2`, and `getCurrentPage` uses `position - pageSize`, always reading a full `pageSize`. That only holds if `position` has moved by a whole page each time. After a partial last page, `position` has probably advanced only by the items actually returned. In the 25-item case, going back from the last page then starts part-way into the wrong page instead of at item 10. The current page starts early too. For a 3-item list, `getCurrentPage` clamps the start to 0 but still asks `getPage` for a full page, which probably runs past the end.

I'll compute the start from page numbers instead: `getPreviousPageNumber()` for going back, and `getPageCount()` for the current page, each minus one and multiplied by `pageSize`. I'll also cap the current-page length at `items.size() - newPos`. I still need to check that `getPageCount` really reflects the current page after `nextPage`. The test steps through 25 items to the last page. It checks that `nextPage` and `getCurrentPage` both return items 20–25 and that `previousPage` returns items 10–20. It also checks that a 3-item list returns all of its items from both `nextPage` and `getCurrentPage`.